Across the app, network requests set their connect timeout and start with single-letter builder calls, `.c(...)` and `.e(...)`. Reading them, you cannot tell that one sets a timeout and the other fires the request. Call sites should read as what they do, with request behaviour kept exactly the same.

In this fragment the hot-tags request and the paged list request both finish their builder chain with `.d()`, then `.c(5000L)`, then `.e(callback)`. From the other uses, `c` takes the connect timeout and `e` runs the call with a `d_2` or `LoginCheckCallback`. The letters say nothing about this, so anyone changing the timeout or the callback has to guess. I am moving these call sites to the descriptive `connTimeOut` and `execute` names, which the request-call type probably needs to provide; that still needs checking. The same rename runs through many other activities and fragments, because keeping the old and new names side by side would only prolong the confusion.

Everything else stays as it is: the 5000L value, the `f(this.toString())` tag that cancellation relies on, and the callback bodies, including `d(Call, Exception)`. A test should confirm the timeout still applies and the callbacks still fire.